On the Events screen, if the user pulls to refresh and then switches to another menu item before the server answers, the app can crash when the answer arrives. The same kind of late refresh hurts other list screens too. Separately, when a refresh brings back no events, the list can still show stale entries from before. A late refresh should do nothing harmful, and an empty result should leave no old events on screen.

Today the background task in EventListFragment calls ServerUtilities.getJsonWithAPI("events", getActivity()). Once the fragment is detached, getActivity() returns null. When the task finishes, onPostExecute goes on to updateUI or the failure path, which touches views and getString on a fragment that is no longer attached. The fix is to give the network call the application context, AppController.getInstance(), which does not depend on the fragment's lifecycle, and to return early from onPostExecute when isAdded() is false. Guarding only the UI callback would still leave a null context going into the network call, so both changes are needed. PodcastsFragment has the same shape and gets the same guard, and it reads its username through CommonCode.getString rather than the fragment's getString.

For the empty case, updateUI's else branch shows the "no events" alert but never tells the adapter that the data changed, so old rows stay on screen. If an adapter is set, I call notifyDataSetChanged on it before showing the alert. Tests should pull to refresh, leave for another screen before the answer comes, then let the answer arrive without a crash. They should also check that an empty events result leaves no earlier rows showing.